Goods messages in a chat carry no record of whether the user has favorited the product. So the UI cannot show or update a favorite state for the item. Each message should remember its goods favorite state, with "favorited" and "not favorited" told apart.

Message extends YWMessage and implements IDBModel. It already holds extra per-message fields, such as mSuggestions and mChatContext, each with a plain getter and setter. Nothing on it holds a goods message's favorite status, so whoever renders a goods card has nowhere to read or store it. The simplest fit is another field that follows the same pattern: an int mGoodsFavoredState with a getter and setter. The doc comment records the meaning of the values: 2 means favorited and 3 means not favorited.

An int keeps to the server-style codes and leaves room for more states. A boolean would lose that. Edge case: a freshly built Message defaults the field to 0, which is neither 2 nor 3. Callers should probably treat 0 as unknown. Since this is an IDBModel, the persistence mapping likely also needs a column for it, and the code that parses goods messages and the chat item view still need to set and read it. That needs a look elsewhere. A test should check that the state set is the state read back, and that the value survives a database round trip if it gets persisted.